The listener and AsyncTask callbacks across the app's activities still carry placeholder parameter names such as arg0 and arg1. In AppointmentBeautyActivity every onClick takes "View arg0" and both doInBackground overrides take "Void... arg0". Activities like ColorsServiceActivity, CommentActivity, LoginActivity and MainActivity have the same problem. These names tell a reader nothing about what each parameter is. They should match the conventional names used by the framework interfaces, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Right now every anonymous View.OnClickListener in AppointmentBeautyActivity declares onClick(View arg0). That covers the stores, time, people-count and message rows, the save_appoint button, the cancel buttons of the two popups and the ok button of the time popup, and the num1 through num4 choices. The two AsyncTask subclasses also declare doInBackground(Void... arg0), one returning ResponseNearShop and one returning ResponseAppointBeauty. None of these bodies read the parameter. They use fields such as timePopWindow and peopleNumPopWindow, or final locals such as num1 through num4, and the activity reference AppointmentBeautyActivity.this. So the name arg0 carries no meaning, and it shows no intent to anyone reading or extending the code.

The need is readability and consistency. The rest of the codebase has the same arg0 and arg1 pattern. Examples are CommentActivity's onTouch(View arg0, MotionEvent arg1) and InputVerificationCodeActivity's onFocusChange(View arg0, boolean arg1). I want one convention everywhere. View parameters in onClick, onTouch and onFocusChange become v. The MotionEvent becomes event, the focus flag becomes hasFocus, and varargs in doInBackground become params. These are the names most developers expect for these callbacks, so a reader recognises them at once.

I considered two alternatives. One is converting the anonymous classes to lambdas. That depends on the project's language level, and it would change much more than names. The other is having the activity implement View.OnClickListener and switch on view ids. That would restructure control flow across many screens. A pure rename keeps every method signature's types, the @Override annotations and the bodies exactly as they are. The only risk is a clash between a new name and an existing identifier in scope. Because the bodies never used arg0, nothing inside them has to change.

That clash is the edge case I need to check. In each listener, v or params must not shadow a field or local that the body actually uses. Inside these bodies the references are to explicitly named fields and locals, such as appoint_message, appoint_people_num, appoint_people_num_text, weeksItem, longitude, latitude and member_id. None of them is called v or params, so shadowing should not occur. I still want to confirm this for the bodies not fully visible in each hunk, such as the save_appoint handler and the popu_time_ok handler. In doInBackground, params is a parameter name local to the method. Any class-level field of that name would be shadowed, and I need to check that the body does not depend on one.

Beyond this file, the same rename goes into ColorsServiceActivity, CommentActivity, FindPassInputCodeActivity, LeaveMessageActivity, MainActivity, InputVerificationCodeActivity and LoginActivity. FindPassInputCodeActivity has doInBackground(String... arg0) in two tasks. Those bodies use the fields phoneNum and code rather than the varargs, so renaming to params does not change which values are sent. Other activities probably follow the same pattern, and I should search for any remaining arg0 or arg1 callbacks so the convention holds project-wide.

For testing, no behaviour should change. The key check is that the project compiles cleanly, with no new shadowing warnings. Existing flows should work exactly as before: tapping the time and people-count rows opens or dismisses their popups, each of num1 through num4 sets appoint_people_num with the " 人" suffix, and the two tasks return their responses unchanged. A quick manual pass through the appointment screen and the login screens, plus any existing UI tests, is enough to confirm nothing moved.